Refreshing the cache manager (refreshing every cache) empties the component and method metadata caches, and nothing fills them again. Afterwards, lookups such as getMethodMetaData or getComponentMetaData return nothing for components that were loaded at startup. After a refresh, the registry should serve the same metadata it served before, read again from the files it loaded.

Right now, getComponentMetaData, getMethodMetaData and getAllComponentMetaData go straight to cacheManager.getCache("componentMeta") or "methodMeta". The caches are filled only when loadMetaData runs for a file path. Once the cache manager is refreshed, both caches are empty and stay empty. The registry already records the loaded paths as the keys of componentFilepathMap, so it has what it needs to rebuild.

I will route every cache access through one protected getCache(name) helper. If the "componentMeta" cache has zero elements, it runs loadMetaData again for each recorded path, then returns the requested cache. I use componentMeta as the single sign for both caches because the files fill both together. I iterate over a copy of the key set, since loadMetaData probably updates componentFilepathMap while it runs. A registry that has loaded nothing just does an empty loop. The configuration manager needs the same idea, so it will reload its file and database maps when a marker key is missing.

A test should refresh the whole cache service and then check that getMethodMetaData("SKFEXAM001") is not null, together with the configuration and code lookups.